The chat tab on the Dota match detail page (and the LoL, CS and KOG pages) does not load a working chat room. Its route path points at nothing, so no chat fragment appears. The tab should show the match's live chat room, keyed by the match id.

Right now DotaDetailESportsActivity builds the chat tab by asking ARouter for "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT". It casts the result of navigation() to Fragment and passes the match id as both LIVE_CHAT_ROOM_ID and LIVE_ID, with the league name as the title. No route is registered under that path. The match chat room fragment lives at "/SCORE/MatchLiveChatFragment", so the lookup finds nothing and the tab is broken. The fix is to point the build call at that registered path and keep the extras as they are, since the target reads the same keys. I'll leave a short comment saying why the old path is wrong.

The sibling LoL, CS and KOG activities use the same wrong path, so they get the same correction. A test should open each game's detail activity and check that the tabs fill in. It would be better still to assert that the chat tab holds a real Fragment.